Several SDK tests each repeat the same steps to start the SDK and sign in as a guest from the login center. Where the copies differ, they drift apart. Put the guest sign-in flow in one place shared by the test classes, so each test gets a signed-in guest the same way.

Right now GuestAuthTest keeps its own signInAsGuest helper. It starts the SDK, calls doAuth with AuthType.AuthCenter, clicks the guest button in the dialog and waits until auths holds one entry. BillingTest's signedIn copies those same steps inline, with a different await label. AccountTest's account-center test does it again, but goes through openLoginCenter instead of start plus doAuth. These are three copies of one flow. I plan to move the helper into SdkTestBase, next to start and the other shared helpers, so every subclass can call it. That means SdkTestBase needs to import AuthType. Then I drop the local copy in GuestAuthTest and have BillingTest and AccountTest call the shared helper.

One point needs care. BillingTest still calls installPlayStore before signing in, so the helper must not call start on its own schedule before setup the caller needs. In the billing case it runs after the install, as before. In AccountTest, the switch from openLoginCenter to signInAsGuest probably ends up in the same state, but I should check that openLoginCenter does what start plus doAuth does. The existing tests already cover the behaviour, so the check is that they pass unchanged.